The ACL class carries clutter that gets in the way of reading and maintaining it: redundant casts in its log messages and an unused static class-loading helper with an unclear name. I want it tidied up without changing how permission checks behave or what gets logged.

In the permission-check path, the code returns false and logs at info level when the user is not a SecUser or the permission is not a SecPermission. Both messages cast to String for no reason. permission.toString() is already a String. prnName is probably a String too, so string concatenation gives the same text without the cast. I still need to check prnName's declared type, because if it is not a String the cast could throw where plain concatenation would not. At the end of the class sits a static class$ helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in this file uses it.

Because class$ is package-private, I have to search the package for callers before deleting it. The sibling classes are getting the same cleanup, so each copy needs that check. A test should pin down that both early-false paths still return false and log the same message text.